Several tests build the same throwaway WSDLEventInterface listener inline just to capture a web-service reply into a one-element array. The copies appear in the location-tracking test, the offline replay test, the faculty gallery test and the login helpers. The duplication makes the tests noisy and easy to drift apart. The tests should share one definition of this reply-capturing behaviour and keep their current results.

Today serverLocations() in LocationTrackingTest news up an anonymous WSDLEventInterface before calling Webservice_GetLocationReportByUserId with "101". That listener writes the result into reply[0], writes "" on an exception or on no network, and ignores the start, end and refresh callbacks. The same six-method block sits in OfflineReplayTest, FacultyGalleryTest and twice in ModuleTesting's loginStudent and loginFaculty. The contract everyone relies on is that reply[0] stays null until some outcome arrives, so waitUntil(() -> reply[0] != null) can never hang on a failure.

ModuleTesting already holds shared static helpers such as waitUntil, loginFaculty and runUploads, and tests import them statically. So I'm adding one public static factory there that takes the String[] and returns the listener, and each test gets a static import. I'm choosing a factory over a helper that also performs the call and waits, because each service has its own constructor context and CallWS signature. Here the WSDLEventInterface import becomes unused and goes away. The factory has to keep the "" on failure and no-network exactly, so the existing assertions behave as before. The unchanged tests themselves pin that down.